The app-lock passcode prompt before a virtual-number top-up can close on a wrong passcode if the confirm button is pressed right after the prompt appears. A wrong code should always keep the prompt open, clear the field and show the wrong-code error. Only the right code should continue.

Right now the dialog is built, and its own positive-button click handler is attached inside an OnShowListener. That handler checks the passcode with appLock.checkPassCode and either dismisses and calls callback.onSuccess, or clears the field and sets the wrong-code error. Dialog delivers the show callback through a posted message, not from inside show(). So there is a gap after the dialog is visible in which the button still has AlertDialog's default behaviour, which probably dismisses on click. A quick press, or a Robolectric test that clicks before the main looper idles, lands in that gap, and a wrong code closes the dialog.

The fix is to call dialog.show() first and then attach the listener straight to getButton(BUTTON_POSITIVE). After show() the button exists, and our listener is in place before any click can reach it. The negative button and cancel paths still call callback.onError(null), and the fingerprint setup after show() stays in the same order. A test should open the top-up, enter a wrong code, click at once without idling first, and check that the dialog is still showing with an error on the field and the balance unchanged. It should then enter the right code and check that the dialog closes and the reloaded balance appears.